The personal centre's tests exercise several jobs end to end against a logged-in user on the server. Merchant entry is not one of them. This is where a staff member registers a new merchant, starting from the Me tab and ending with the server accepting the record, and nothing checks it. A break anywhere along the way would go unnoticed: scanning the merchant's code, picking the area, confirming the dialogs, verifying the merchant's phone by SMS, or submitting. I want that whole flow covered as a user performs it. The check should confirm that the entry succeeds and that the form shows what was scanned, picked and filled in.

The test class already drives personal-centre jobs the way their callers start them. It logs in through `LogIn.as`, hosts the Me tab in a `FragmentActivity`, clicks an item and catches the next started activity. It then launches that activity and awaits `isFinishing`. The feedback test ends by checking the latest toast through a fully qualified `org.robolectric.shadows.ShadowToast`. Merchant entry, reached from `itemLayout9`, has no such test, so I am adding one in the same style. I will also import `ShadowToast` and `ShadowDialog` so that both tests read cleanly.

The flow has steps the other tests never needed. First, the scan button on `ivArrowThird` launches a scanner for a result. I have to grant the camera and image-reading permissions before clicking, or the activity will probably ask for them instead of scanning. I then take the started-for-result intent and feed back a result carrying `codedContent` set to a URL. Its `qr` query parameter is `QR7781`, followed by another parameter, which pins down that the screen extracts the code's number rather than showing the raw content.

Second, several steps open dialogs whose confirm button reads 确定. I don't want to depend on each dialog's concrete class or button ids. So I will write a small helper that waits for `ShadowDialog.getLatestDialog()` to be showing, then walks its decor view for a `TextView` whose text matches, and clicks it. The walk recurses through `ViewGroup` children and returns the first match. The area picker on `tvValueFifth` probably loads its data asynchronously, so I idle the main looper for two seconds before tapping. The step behind `tvValueSeventh` gets the same tap.

The form binds to a shared `AbstractEditFormBinding` with generic field names, and the mapping is unclear at first sight. `etPhone` takes the shop name, `etName` the address, `etAddress` the merchant's phone and `etRemark` the SMS code. I fill them accordingly, not by their names. For the code, `tvValueEighth` asks the server to send an SMS to 13912340025. I wait until `LlpServer.shared().lastSms` returns something for that number, treating exceptions as not yet. Then I take the first run of digits in the message, so the test doesn't assume the message's wording. Submitting through `tvValueTenth` should finish the screen.

What I pin down is the toast 录入成功 and that the activity finishes. `tvValueSixth` must show `QR7781`. The picked area on `tvValueFifth` must start with 广东省, since the first province is probably selected by default. `tvValueNinth` must show the logged-in staff phone, 13912340024, which tells me the form records who entered the merchant. The merchant's own phone is a different number, so the SMS lookup cannot confuse the two.

Elsewhere, the shared test server probably needs to handle the merchant-entry submission, the SMS send and verification, and possibly the area data. That still needs a look alongside this test. If the screen reads the scan result under a different extra key, or parses the code differently, the test will say so directly.